The oil statistics screen (menu APPCGJ0121000) shows inflated figures. For the searched month, the N2 (沪B0002) vehicle row and the bottom totals (fuel volume, amount payable, amount paid) count refuels that should not belong to that month. Only the selected month's records should be counted.

The test opens APPCGJ0121000 and waits for a VEH_OIL_STATISTICS_BILL request carrying "searchMonth". It then reads the first vehicle row and the totals block around tv_totalOilAddCost. It currently expects N2 to show ¥640 across 2 refuels and 80L, with totals of 230L, ¥1840 payable and ¥1748 paid. Those numbers probably come from records outside the searched month being summed. The request is scoped to the month, so the month filter is likely lost somewhere in how the rows and totals are built or how the fixture data is served. I still need to check which of the two it is.

The correct result for N2 is one refuel of 40L for ¥320. The totals become 90L, ¥720 payable and ¥684 paid. The paid-to-payable ratio is 0.95 in both the old and new figures, so the discount logic probably does not change. Average consumption (21L/百公里), indicator consumption (22L/百公里) and mileage (381公里) keep the same expected values, so the fix should not touch them. The test should pin the N2 row fields as a contained substring and the totals text exactly. That way any record leaking in from another month shows up as a mismatch.